In NowTicker, the overridden create, invokeSuspend and invoke methods use generic parameter names like obj and obj2. This hides what each argument carries. I want them renamed to say what they hold, with no change in behaviour, so the coroutine code is easier to follow and maintain.

NowTicker extends yu3 and implements Function2 and SuspendBlock. Its create method takes an Object and a p90 continuation, ignores the Object, and returns a fresh NowTicker built around the same now. invokeSuspend calls ResultKt.throwOnFailure on its argument. When label is 1, it sets now to EpgRepository.now(). invoke passes its two arguments on to start. These parameters are named obj and obj2, which tells a reader nothing. From how they are used, invokeSuspend's argument is the resumed result and invoke's arguments are the scope and the continuation. The create argument is unused, so value is the most honest name I can give it. Other Function-style classes such as NavTypeHolder, NavTypeDescriptor and PlayerCallback get the same kind of rename, so I keep the naming consistent across them.

This is a rename of parameter names only, so no signatures, override annotations or call sites change. Java binds overrides by type, not by name, which means nothing else has to move. I leave the body logic exactly as it is, including the label check. No new test is needed beyond the existing ones still passing. If there are any, they should still show that now is refreshed when the block resumes with label 1.